Before the first tick arrives for the instrument that supplies the USD rate, the rate lookup in ForexAlgorithmUtils fails with a null pointer error instead of the usual "no rate" outcome. A missing tick should be handled the same way as a missing rate instrument. Callers then report a NaN stop price or a zero cross-quoted result rather than crashing during the warm-up period before ticks arrive.

The rate lookup starts at 1. For a direct pair, meaning an empty crossQuote, whose quoteVal is not USD, it reads sDataContext.getLastQuoteTick(instrument.name).value with no null check. So an instrument with no tick yet throws a NullPointerException. In the cross-quote branch it checks only that quoteValInstrument was found, then calls getLastQuoteTick in either the reverse case or the normal case, again without checking the tick. The else path already throws CrossQuoteNotFoundException, and the comment says callers catch it and report zero results or NaN prices. A missing tick is the same situation, so I route it into that exception rather than inventing a default rate. A default of 1 would quietly give wrong prices.

For the direct case I fetch the tick once, throw if it is null, and then use it. For the cross case I look up the tick only when the instrument exists, and I branch on the tick being non-null. That covers both "not found" and "no tick yet" with one else, and it also replaces the two getLastQuoteTick call sites with one. The test should use a direct SEK instrument with no tick and assert that getStopLosePrice is NaN. It should also use an EURSEK instrument cross-quoted through SEK, which has its own tick but none for SEK, and assert that calculatePositionResult returns zero.